Picking the end date of the fund date range misbehaves when the app runs in a non-Persian language. The picker then returns Gregorian year, month and day, but these are written as Shamsi fields on the end date and checked against a Shamsi start date, so valid ranges can be rejected or saved wrongly. The range should be stored and checked consistently in any language. Separately, the screen's initial page selection needs tidying.

In the `toDate` callback, `dateFrom` and `dateTo` are `PersianDate` objects whose Shamsi fields are set straight from the `year`, `month` and `day` the picker hands back. When `isSolarDate` is false those numbers are Gregorian. They still go into `setShYear`/`setShMonth`/`setShDay`, and `PersianDateHelper.isValidate` gets the Shamsi start parts and the Gregorian end parts, with the calendar flag taken from `userData.isFa()`. So the end date and the comparison mix two calendars. The fix is to convert first. For a non-solar pick I turn the `Calendar` into a `PersianDate` with `convertCalendarToPersianDate` and overwrite the three locals from its Sh fields. After that both sides are always Shamsi, so the validity flag is hard-coded to true rather than following the language setting. I prefer this to converting `dateFrom` to Gregorian for non-Persian users, because the stored objects are Persian dates and the `dateTv` label is built from them anyway. A test should pick a Gregorian end date after the start and check that it is accepted. It should also check that `userData.setDateTo` holds the same instant, and that an end date before the start is still rejected while the last stored range stays.

I also remove the `viewPager.setCurrentItem(index)` call, which runs before the tab-selected listener is registered. It probably duplicates a selection made elsewhere, or fires before the listener can react. I still need to confirm the screen still opens on the intended tab without it.